Tapping a promo special filter in the smart filters screen does not select the filter that was tapped. The click sends the wrong value to the presenter, so the promo selection gets lost or mismatched. The click should carry the tapped filter's identifier so the right promo filter toggles.

Right now the promo renderer's callback gets two values. The activity keeps the first one, named key, drops the second, and builds SmartFiltersIntent.OnPromoSpecialFilterClicked from key. The special filters renderer next to it already sends a filterId into its intent, so the promo intent probably expects a filter id too, not a group key. I'll change the lambda to ignore the first argument and pass the second, filterId, into the intent. That keeps the renderer's signature and the intent type as they are.

I could reorder the arguments inside PromoFilterRenderer, but that touches every caller. Ignoring the unused argument here is the smaller fix. I still need to check the order in which PromoFilterRenderer actually calls its callback, and how the presenter or reducer handles OnPromoSpecialFilterClicked. A test should check that clicking a promo item emits the intent with that item's filter id and not its key.